The text input filter caps its values by passing them through a helper, M2.f_2.s, whose name says nothing. The upper-cased entry is limited to 24 characters and the digit-only entries to 6. Nobody reading or changing these filters can tell what the call does without opening the helper. The same helper class is also used elsewhere for blank checks, trimming and finding a character. I want these limits written with the standard Kotlin string functions, so the rules read plainly. Behaviour must not change: short input passes through untouched and long input is cut to the same lengths.

In InputFilter, five branches each build a candidate string and then write M2.f_2.s(value, limit) into targetState. Case 1 upper-cases with Locale.ROOT and uses a limit of 24. Cases 3, 4 and 5, and one later branch, each collect digits into a StringBuilder and use a limit of 6. From how it is used, M2.f_2.s probably returns the first n characters. Before I swap it out, I still need to check that it returns the whole string when the input is shorter than n, rather than throwing.

The standard library's take(n) is the right replacement, and I will call it through StringsKt with an added import. substring(0, n) is the other obvious choice, but it throws when the string is shorter than the limit, and short input is the normal case while someone is typing. take also throws on a negative n, but every limit here is a positive constant, so that never arises. Both count UTF-16 chars, so a surrogate pair sitting at the cut point behaves as it does now. Since the digit branches keep only digits, that case really only touches the upper-cased branch.

This is part of a wider sweep. Other callers of M2.f_2.n become isBlank, M2.f_2.t becomes trim, and M2.f_2.l with its trailing argument becomes indexOf. Comments that name the old helper need updating too. Once every caller has moved, M2.f_2 may be unused; that still needs a look before anything is removed. Tests should pin down the following for case 1 and one digit branch. Input of exactly the limit and shorter input come back unchanged. Empty input gives an empty string. Case 1 truncates at 24 after upper-casing. The digit branches strip other characters first and then cut to 6, so mixed input longer than six digits keeps only the first six digits.